When URL paths are sanitized for error events, API version segments such as "v1" are treated as identifiers and replaced with the placeholder. A path like "/mobilecart/v1/carts/123" loses its version. It should come out as "/mobilecart/v1/carts/{id}" so that grouped errors still show which API version failed.

Right now ID_SEGMENT counts any segment as an identifier if it has at least one digit and uses only the allowed characters, or if it is a run of 16 or more hex digits and dashes. "v1" passes the first test, so it becomes ID_PLACEHOLDER. That contradicts the example in the sanitized-path doc comment, which keeps "v1" intact. I'll add a negative lookahead at the start of the first alternative that rejects a whole segment made of "v" or "V" followed only by digits. This is less fragile than listing known versions, or adding a separate check where the regex is used, and it leaves the hex alternative alone.

The exclusion is anchored at the end of the segment, so "v1beta" or "v2x" still count as identifiers because they have a digit. I think that is acceptable, though debatable. A segment like "v1234" will now be kept, even if it really was an id. Tests should confirm that "/mobilecart/v1/carts/123" becomes "/mobilecart/v1/carts/{id}", that "V2" is kept, and that long hex ids and plain words still behave as before. I'll also update the doc comment.